The store picker dialog ("选择仓库") no longer lines up with the rest of the app. It still calls the old database class and the old warehouse query and screen-width helpers. It relies on short, unclear members where the standard dialog fragment API would do. It refers to binding fields that have since been renamed. The result is that it does not build alongside the base bottom-sheet dialog and its sibling pickers, which are moving to the same conventions. I want it to work against the current helpers and lifecycle names with no change in behaviour. It should still open from the bottom at full width and 80% of screen height. It should ignore the back key, close from its own back control, and list warehouses as before in all three query modes.

This dialog extends BottomSheetDialogBase. In onCreateView it turns off the window title and makes itself non-cancelable in two ways: an unclear field `f0` set to false, and `setCancelable(false)` on the dialog held in `k0`. It inflates the list layout and wires the adapter with `r()` as its context. It hooks the title's back button to `dismissInternal(false, false)` and returns `binding.e` as the root. Its override `P()` acts as the start hook: it sets the slide animation, bottom gravity, full screen width and a fixed height of 0.8 × heightPixels. The warehouse query picks `DataHelper.queryStores`, `queryStoreList`, or a raw SQL query through `db.Database`, depending on the mode.

The base class is being moved to `setStyle(...)`, a real `onStart()` and `getDialog()`. Sibling dialogs (SalesmanPickerDialog, SelectListDialog, VehicleChooseDialog) get the same treatment. Once that happens, `P()` here no longer overrides anything, and `k0`/`f0`/`r()` stop making sense. So I map each member to its standard meaning. `k0` becomes `getDialog()`. `f0 = false` becomes `setCancelable(false)`; I keep the explicit dialog-level call under its null check as well. `r()` becomes `getActivity()`. `binding.e` becomes `getRoot()`. `P()` becomes `onStart()`, still calling `super.onStart()` first so the base settings apply before this class replaces the height. The close action becomes plain `dismiss()`, which should behave like the old two-false call.

The helpers need the same care. The import moves to `app.db.DbHelper`, and `query(...).toTable(0)` becomes `getTable(0)`. `queryStores` maps to `queryWarehouses`, keeping the `true` flag. `queryStoreList` maps to `queryActiveWarehouses`. `UiHelper.getScreenWidth()` becomes `screenWidth()`. In the binding, the title's back control is now `backView`. The static inflate call goes to `ViewDataBinding.j`. That name is unclear, so I should check that it takes the same arguments as before, and consider `DataBindingUtil.inflate` the way VehicleChooseDialog does. I am not touching the SQL text, the `sfzck desc, ckmc COLLATE LOCALIZED asc` ordering, the Chinese comments or the title string.

Edge cases to watch:
- The window feature request has to happen before the content view attaches, so it stays first in onCreateView.
- I need to confirm that `queryActiveWarehouses` returns the same row set as the old list query, since it is a rename in name only.
- I need to confirm that `dismiss()` does not change any state-loss behaviour around the search message handler.

Other callers of the old DataHelper, Database and UiHelper names elsewhere in the project still need a look.

A test should pin down the following:
- Opening the dialog shows the title "选择仓库".
- The window sits at the bottom, at screen width and at 0.8 of display height, overriding the base's wrap-content height.
- The back key does not dismiss it, but tapping the back view does.
- Modes 0 and 1 return the same warehouses as before.
- The fallback mode keeps sfzck rows first, then names in locale order.